The hand-written binding classes for the screen layouts, such as FragmentStudioBinding, still depend on our own view helpers. They implement app.ui.view.RootViewHolder, find children with ViewFinder.findViewByIdRecursive, and read view ids from R.ViewIds. That keeps every binding tied to a homegrown layer that nothing else in the Android ecosystem knows about. The binding classes should follow the standard AndroidX ViewBinding contract and take ids from the normal R.id, so they behave and read like the bindings AndroidX produces. Each class should keep the same fields, the same lookup order and the same failure when a view is missing.

FragmentStudioBinding declares itself a RootViewHolder. Its bind method walks a labelled missingId block. For each view it first stores the id in the local id variable, then calls ViewFinder.findViewByIdRecursive(rootView, id) and assigns the result straight to a typed local: AppCompatImageView, RelativeLayout, FrameLayout, BImageView, TabLayout, ViewPager2 or plain View. The first null breaks out of the block, and the code after it throws using whichever id was last stored. The ids come from R.ViewIds, a name the standard resource class does not use; the framework puts view ids in R.id.

The class already mirrors the shape AndroidX generates: final non-null fields, a root, a private constructor and a static bind with a labelled break. So the least disruptive move is to swap in the AndroidX pieces. The class will implement androidx.viewbinding.ViewBinding instead of RootViewHolder, call ViewBindings.findChildViewById for each lookup, and read every id from R.id. I am not touching the control flow, and the nine lookups stay in the same order: btn_back, btn_multi_select, btn_multi_select_delete, fl_banner_ads, ic_delete, layout_top, tab_layout, view_pager, view_prevent_change_tab. That way the exception still names the same first missing view as before.

I could instead keep RootViewHolder as a thin alias that extends ViewBinding and leave the call sites alone. That would leave the private layer in place without real purpose, so I prefer to drop the imports of app.ui.view.RootViewHolder and ViewFinder entirely. ViewBindings.findChildViewById is generic, so the typed assignments keep compiling without casts, just as they did with the old helper.

The contract needs care. ViewBinding requires a getRoot() method returning a View, and the class body around the constructor still needs a look. I have to confirm that whatever method RootViewHolder demanded matches getRoot with an @NonNull ConstraintLayout return, and rename or add it if not. Lookup depth matters too. The old helper's name says "recursive", while findChildViewById searches the children of the root. I expect it to reach nested descendants, since it probably goes through ViewGroup.findViewById, but I should check that views buried inside layout_top, such as ic_delete, are still found.

The same conversion has to happen in the sibling bindings: FragmentCreateVideoBinding, FragmentToolboxCreateVideoBinding, GalleryVideoBinding and probably others. In the toolbox binding the nested binding type also changes, from FailExportingVideoBinding to LayoutFailExportingBinding, so that class has to exist and implement ViewBinding as well. Callers that accept a RootViewHolder need to move to ViewBinding, and any remaining references to R.ViewIds must go. The build file needs the viewbinding artifact if it is not already present.

A test should inflate fragment_studio and call bind to assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a root missing one view, for example tab_layout, and assert that the exception reports that id. Finally, with two views missing, the exception should name the earlier one in lookup order.